The tacit gift selecting view, and its sibling tacit views, still call Kotlin's Intrinsics helpers through single-letter names such as d, f, g and x. These names are unclear, so nobody reading the code can tell which check runs at each point. The calls should use the standard, descriptive Intrinsics method names: check not null, check a parameter, check an expression value, and throw on an uninitialized property. Each check should keep exactly the same arguments and behaviour, so the views read clearly and can be maintained.

Right now TacitGiftSelectingFragment calls Intrinsics.d on the constructor's context and Intrinsics.f on the inflated binding, together with the "inflate(...)" message string. It calls Intrinsics.g on the setMBinding argument with "<set-?>", and Intrinsics.x with "mData" or "mBinding" where dataList or mBinding is null. The arguments make each call's role clear enough. The d call checks a value is not null. The f call checks an expression's result, the g call checks a parameter, and the x call reports an uninitialized property. So I map them to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I keep every argument and message string unchanged. The exception text must stay exactly the same, including the odd "inflate(\n Lay… true\n )" literal. The getMBinding fallback still returns null after the throw call. That return can't actually be reached, but it keeps the compiler happy. I am not touching the control flow in the dataList branches either. One branch can never see null, because dataList was just assigned, but rewriting that is beside the point here. Wrapping the short names in a local helper would only add another indirection. Calling the real API is cleaner.

The same renaming has to happen in AnchorTacitSelectingView and TacitCrownView. TacitCrownView also imports BundleBuilder from an unclear package named en. It needs to come from web instead, and I should check that web.BundleBuilder exists and offers the same builder methods. Other files probably use the short Intrinsics names too and need the same pass. The build should check that every new method resolves with the expected signature. A test should pin down two behaviours. Passing null to setMBinding should raise the parameter-null exception naming "<set-?>". Reading the binding before it is set should throw the uninitialized-property exception naming "mBinding".